In NotificationActivity the banner ad never appears. Ads are enabled and the banner loads into its container, but that container stays hidden. The banner should be visible there, as it already is on the other screens, so ad-supported users on that screen actually see it.

Right now AdManager picks the ad unit for the place, sets it on the AdView and adds the view to bannerContainer, then builds the request. It never touches the container's visibility. BannerAdController hides the activity's adViewContainer placeholder just before this runs. On most screens that placeholder is a different view from the container the banner goes into, so hiding it does no harm. In NotificationActivity the placeholder is the container itself, so the banner ends up inside a hidden parent.

I'll set bannerContainer to VISIBLE right after adding the AdView. That covers every caller and doesn't need special-casing in the controller. The other choice is to stop hiding the placeholder in BannerAdController when it matches the container. That option means comparing views there and is easier to break. I'll also import View for this.

The ad-free path still needs a look, to confirm it never reaches this code and so never shows an empty container. A test should check that the screen's banner container is VISIBLE and holds exactly one AdView child, and that an ad-free user sees no banner.